The "login expired" server code, 40001, is written out as a bare number in each screen that checks a response. That makes the meaning unclear and leaves a chance of one screen drifting out of step. Every check should refer to one shared, clearly named value instead.

CenterFragment's ad-loading callback shows the ad pictures when the result succeeds. It compares wrapps.getCode() against the literal 40001 and calls showExit() on a match. Many activities and fragments repeat the same literal check, and some then call showExit() while others call AppUtils.goToLogin. Nothing ties those copies together, so a reader has to know what 40001 means.

My plan is to refer to a named constant, Code.CODE_TOKEN, in cn.britenor.ywtc.http next to Urls. I import it and swap it in for the literal in each of these checks. Behaviour must not change, so the constant has to hold exactly 40001, and the per-screen reactions stay as they are. Other codes such as 40022 are left alone for now. The only thing to verify is that every screen still responds to a 40001 reply the same way as before.